In moment comments, some @mentions don't become clickable, most likely when mentions sit right next to each other. Every mention in a comment should get its own clickable span, in order, so tapping any mentioned name works the same way.

The span loop in MomentCommentAdapter runs countMentions times. Each pass calls findMentionStart from lastIndex, then findSpanEnd, and then sets lastIndex to that span's end. If findSpanEnd's result can land on or past the next '@' (back-to-back mentions, or a span end that runs further than the mention itself), the next search starts beyond that '@' and skips it. The loop still runs the full count, so later passes are out of step: a mention gets no span, and the search for a later one probably comes up empty. I'd rather not change findSpanEnd, since its exact rules still need a look.

So the next search should resume just after the '@' that was just found, at startIndex plus one. This can't re-find the same '@', assuming findMentionStart searches from its given index inclusively, as the loop implies. It also can't skip one, so the passes follow the '@'s that countMentions counts. The comment above the loop should say the same. A test should render a comment with adjacent mentions such as "@alice@bob" and one with space-separated mentions, and check that each gets exactly one span over the right range.